In the scene editor, swiping the scene strip settles it on a new scene, but the editor still treats the old scene as current. The "n/m" scene index text does not change, and scene tools such as the duration tool go on acting on the scene that was current before the swipe. The editor should take the scene the strip comes to rest on after a swipe or fling as the current scene. It should update the index text and the player position to match, so that what the user sees is the scene their edits apply to.

At the moment the activity attaches a plain LinearSnapHelper to binding.scenes. It makes the list rest on one scene, but it tells nobody where the list ended up. The current scene is set only through explicit paths, such as focusScene or the method that seeks scenePlayer to a scene marker, updates the index text and posts a VADEditUiTask. So after a fling, sceneState.sceneIndex still holds the old value and the view and the state disagree. That gap matters more now that the duration tool is meant to retime one scene, through the overload of buildExportInfo that takes an index, rather than always scene 0.

The snap helper is the component that knows the target position when a fling is resolved. I plan to replace it with a small SceneSnapHelper in the Scene UI package. It reports two events through a listener: the view it snaps to and the adapter position it snaps to. The activity implements SceneSnapHelper.SceneSnapHelperListener. OnSnapToPosition calls selectSceneManually(position). OnSnapToView has nothing to do for now, so it stays empty. I could instead add a scroll listener and, on SCROLL_STATE_IDLE, ask findSnapView which item is centred. That spreads the logic over two places, though, and it fires on programmatic scrolls too. Hooking the decision point in the snap helper keeps it tied to user-driven snapping. The listener has to be set before attachToRecyclerView, so I set it first in the setup next to the adapter and the ItemTouchHelper.

There are some edge cases to check. A fling that ends on the scene already shown would still call selectSceneManually with the same index. Seeking to the same marker is probably harmless, but I want to confirm it does not restart playback oddly. The select path posts a VADEditUiTask that may scroll the strip. I need to look at whether such a scroll can come back into the snap helper and cause a loop, which it probably cannot if only fling or settle targets report a position. Dragging scenes with the ItemTouchHelper should not cause spurious selections either. Positions from the snap helper are adapter positions, and they match scene indices as long as the adapter has no header items. That is worth a look.

Other parts change with this. EditTouchInterceptor gets a tap path: while the list is idle, a tap on a scene other than the current one calls focusScene. The duration apply in GlobalToolListenerImp passes the current sceneIndex to buildExportInfo, and ClipRetimeCommand is built for that scene instead of scene 0.

The test should pin down the whole flow. Tapping the third scene shows "3/3". Applying a duration there retimes only that scene, so the saved scenes become 0-8, 8-11 and 11-16. A fling back along the strip then leaves the index text at "1/3", which proves the snap result selects the scene.